In StorageManager, the field that holds the OrderStorage is named `profiles`. That name is misleading: it stores orders, not profiles. Anyone reading or calling it has to remember the mismatch. Rename the field so it says what it holds, with no change in behaviour.

StorageManager keeps one instance per Context. It opens a Wasp database and builds a storage object for each kind of data. The OrderStorage one sits in a public field called `profiles`, next to `articles`, `extras`, `chatChannels` and the rest. All the other fields are named after what they store, so this one stands out and invites mistakes. I'll rename it to `orders`. That takes three edits in this class: the declaration, the assignment in the constructor, and the `clear()` call in `clearAll()`.

A deprecated alias field is not worth keeping. It would point at the same object and keep the wrong name alive. The rename doesn't affect how the database is stored: OrderStorage is still built from the same `database` handle, and nothing here depends on the field name.

The field is public, so every caller that uses `.profiles` must switch to `.orders` or the build breaks. The compiler will find those call sites, but I should also grep for it in any reflective or string-based use. A test only needs to check that `orders` is non-null after construction and is emptied by `clearAll()`.